On the talk content screen, pressing OK on the "you need to log in" dialog does nothing, so users are stuck instead of being taken to log in. Also, when replying to a comment, the reply bar covers the bottom of the comment list. Both need fixing.

In onOk, both "talk_id" and "talk_res_id" are read from the dialog before the id is checked, and only the delete and report confirmations act on them. That means DIALOG_ID_NEED_LOGIN falls through with nothing happening. I'll handle that id first: start the intent from getActivityLauncher().showLoginCheckAndLoginActivityIntent() and return before any arguments are read. The login dialog probably doesn't carry those arguments, so checking early keeps it clear of the delete/report path. Because of the early return, the other dialogs behave exactly as they do now. The comment in onOk needs updating to say this.

For layout, the bottom margin of talkContentListLayout is fixed at 70f times relativeDensity. The reply layout is probably taller when a reply target is set. So I'll use 90f when replyResId is non-zero and keep 70f when it is zero. Tests should check that OK on the login dialog opens the login screen, and that the list margin follows replyResId.